The code around note detail, listing, settings and storage has collected small pieces of clutter. These include redundant toString() calls on values that are already text, unused local variables, leftover empty blocks, explicit comparisons against true and false, and unneeded casts. They trigger lint warnings and make the code harder to read. The code should be tidied so that app behaviour stays exactly the same.

In the note detail fragment, the editor is filled with mItem.getContent().toString(). That conversion looks redundant, because the same getContent() value is passed directly to saveData elsewhere in the file. It is probably a String already, so I'll drop the toString(). In the save path, listAdapter and itemPosOld are computed before notifyDataSetChanged and then never read. The getPosition call is pure lookup work with no effect on the list, so deleting it changes nothing. In the pin handler, the mTwoPane block looks up the list fragment, assigns its adapter to a local and does nothing else. I'll remove the whole block rather than try to make it refresh the list, because adding behaviour is outside a cleanup.

The same sweep applies to the other files. I'll inline the formatted date string and drop the unused appState and analytics preferences in settings. I'll remove the filename_read alias and the redundant casts, and use the static Context.CONNECTIVITY_SERVICE. removeNote needs care. Its comment says the title was copied because the note leaves the lists first, but removing a note from the collections does not change the object's title. So reading note.getTitle() at toast time gives the same text. Tests should check that editor content, the toast messages and pinning work as before.